The base screen class's hook methods have garbled names with digits buried in them, such as initCon32tentView, initV27iew, isUserADCo27ntrol, isUserE32vent, setRig27htImage and onRightIm27ageClick. They are hard to read, search for and override correctly. Every screen that uses these hooks, including the country/region picker, should use clean, readable names. Screen behaviour must not change.

BaseActivity27 inflates the layout from initCon32tentView into flContent and binds viewBinding. It wires the back button to finish and ivRight's click to onRightIm27ageClick. It creates an AdControl when isUserADCo27ntrol is true, registers with EventBus when isUserE32vent is true, and then calls initV27iew. setRig27htImage shows the right-hand icon. The odd digits in these names have no clear meaning, and each subclass, including TaTabActivity272, repeats them in its overrides. One typo in an override would silently create a new method that the base never calls. I'll rename all six to initContentView, initView, isUserADControl, isUserEvent, setRightImage and onRightImageClick, in the base class and in every subclass together.

A partial rename is the real risk. Any subclass still using an old name stops overriding, so its layout, title or click handler would never be reached. initContentView is abstract, so a miss there fails to compile, and because every override shown carries @Override, a missed initView or onRightImageClick would fail to compile too. TaTabActivity272 keeps its @Override annotations, which helps catch misses. I still need to check the other subclasses, and comments such as the one in MainActivity272's setTab, for leftover names. A test should confirm that TaTabActivity272 still shows the search icon when CacheUtils.isNeedPay() is true, and that tapping it opens AddressLKSearchActivity272.